The X5 chrome client passes X5 file-chooser callbacks straight into the shared implementation. That implementation and the host callback interfaces expect platform `android.webkit.ValueCallback` types. File uploads from X5 pages therefore don't line up with the host's chooser handling. Hosts should get one platform callback type for both WebView kinds.

Today `MyX5WebChromeClient.onShowFileChooser` and `openFileChooser` hand the X5 `ValueCallback` (the one imported in this file) directly to `mImpl`. `WebChromeClientImpl` is moving to non-null `ValueCallback<Array<Uri>>` and `ValueCallback<Uri>`, and both host callback interfaces declare those same `android.webkit` types. The X5 callback is a different type, so it can't be passed through as-is. I'll wrap it. A small `android.webkit.ValueCallback` lambda forwards `onReceiveValue(it)` to the X5 callback. The host keeps seeing only the platform type, and the X5 WebView still receives the result. This is better than adding X5-typed overloads to the impl and interfaces, which would double every host's chooser code. I write out the full qualified name because the file's unqualified `ValueCallback` refers to the X5 one.

Edge cases to watch. A null result, meaning the user cancelled, must still reach X5 so the page can retry. The wrapper forwards exactly once per host call. `onShowFileChooser` still returns whatever the impl returns. A test should check that a value delivered through the wrapped callback, including null, arrives at the original X5 callback.